The credit-card information screen is left out of the build: its activity is not wired into the app's dependency injection component, and its layout binding is commented out as well. Bring the screen back so it compiles and gets injected like the other activities.

Right now the AppComponent interface has its import of CCInformationActivity commented out, along with the injectCCInformationActivity method. The note beside that method says the class exists nowhere. CCInformationActivity now exists in the common package, so the exclusion is stale. Re-enabling it means putting back the import and the method declaration in the interface. DaggerAppComponent has to change too, or it won't compile: its override and import must be uncommented. That override is documented as doing nothing and leaves the argument unchanged, and I am keeping it as an empty body. The data binding mapper also has to construct CreditCardSelectionBinding for the content_autoreload tag again, because the screen's layout depends on it.

I am leaving SignUpActivity and the other commented entries alone. SignUpActivity is still listed in build-excludes.txt. Because the injector body is empty, any fields the activity expects to have injected will stay null. Whether the activity survives that still needs a look. A test should check that the component compiles and that calling injectCCInformationActivity does not throw. It should also check that inflating content_autoreload returns a CreditCardSelectionBinding rather than throwing IllegalArgumentException.